MainActivity is hard to follow and cannot be exercised by Robolectric tests. It calls its base class, fragment manager, drawer and drawer toggle through unclear single-letter members. It also copies the drawer-indicator sync and the whole rate-prompt logic inline. Tests need to drive it through the normal AndroidX and library APIs. Behaviour should not change: back closes an open drawer instead of leaving the screen, the drawer swaps between the five screens, and the rate prompt appears only after five launches and five days. The banner ad should also react to its own load events.

Today the activity extends a class called `l` and implements `NavigationView.a_2` and `DrawerLayout.c_2`. It handles back by calling `drawerLayout.o`/`c` and otherwise an unclear `g.a()`. Fragments are swapped by building a `b.m.b.a_2` transaction on a `c0` and calling `e(...)` then `c()`. Drawer state is synced by hand: it reads `toggle.c`, `toggle.d`, `toggle.e`/`f`/`g` and logs a warning itself. A test that calls `isDrawerOpen`, `openDrawer` or `getSupportFragmentManager().findFragmentById(R.id.content_frame)` has nothing readable to match against. I want the activity written against `AppCompatActivity`, `OnNavigationItemSelectedListener` and `DrawerListener`, using `ActionBarDrawerToggle.syncState()`, `setSupportActionBar` and `beginTransaction().replace(...).commit()`. The listener callbacks become `onDrawerSlide` and `onDrawerStateChanged`. `drawerLayout.e(false)` becomes `closeDrawers()`, and `b1.a = true` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

For back, I use `super.onBackPressed()` when the drawer is closed. It is the standard path, and I can't vouch for what `g.a()` does. With the drawer open, back still only closes the drawer. The test should check that the activity is not finishing afterwards.

The rate prompt is the biggest inline block. It hand-manages the `android_rate_pref_file` install date and launch count. Then it checks the agree flag, a launch count of at least 5, install age against 5 and the remind interval against 2, and builds an `AlertDialog` itself. I could keep that and just rename things, but it duplicates the library's own monitoring. So I call `AppRate.with(this)` with install days 5, launch times 5, remind interval 2 and `StoreType.GOOGLEPLAY`, then `monitor()` and `showRateDialogIfMeetsConditions(this)`. The numbers stay the same. One open point: the old code picked `CustomLollipopDialogStyle` on SDK 21 and 22, and I need to check whether the library's dialog still looks right there. With that gone, the `AlertDialog`, `Build` and `Date` imports drop.

For ads, the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. An ad listener built from `prefs` and the `AdView` is attached before loading, probably to show or hide the banner based on the load outcome and the stored preferences. The pause, resume and destroy handlers keep reaching into `bannerView.b` as before; only their local type changes to `AdView`. `AdSize.a(...)` stays as it is.

The billing state listener currently is an anonymous `c.a.a.a.c_2`. The purchase-history handler needs to reach the activity, so I make it an instance of an inner abstract class that implements `c_2` and exposes the enclosing `MainActivity`. The handler calls become `recordPurchaseHistory` and `launchPurchase`. The handler classes elsewhere must be renamed to match, and I still need to look at them. `BasePreferences` now lives in `app.base`, so every importer of the old package has to move too. The `e_2`/`i_2` ad imports, used for the request and banner types that `AdRequest` and `AdView` now take, and the `b.b.*`/`b.m.*` imports go.

Tests should pin down four things. The first launch starts `GoalSetupActivity`, and a later launch starts nothing and shows `SaveMoneyFragment` with the save-money title. Selecting each of the five drawer items puts the matching fragment in `content_frame` and checks that menu item. Back with the drawer open closes it without finishing. Five launches alone show no rate dialog, while a sixth launch with the install date pushed six days back does show it.